In AudioMergeActivity, the names around the merge popup mislead readers. The field holding the AudioMergePopup is called a "task", and the helpers are named startMerge and cancelMergeTask. But pressing the merge button only opens a popup, and the cleanup only dismisses that popup. Nothing is merged or cancelled there. The empty-view button variable is also misspelled "actionViw". Rename these so they describe what the code actually does, matching the sibling audio activities being tidied the same way. Behaviour must stay exactly as it is.

Today the merge button's onSafeClick calls startMerge. Despite its name, startMerge does not merge anything. It first calls cancelMergeTask, then checks adapter.getSelected(). If the selection is non-empty, it builds an AudioMergePopup, stores it in the field mergeTask and shows it on rootView. If the selection is empty, it toasts "请选择要合并的音频". cancelMergeTask only dismisses the stored popup, and it swallows any exception without logging. dismissLoading also calls it. A reader skimming these names would think a merge job is being started and cancelled, which is wrong. The inline comment at the click site already has to explain that only a popup opens.

The fix is purely a rename, aligned with the parallel activities that are getting the same treatment (formatPopup and dismissFormatPopup elsewhere). For this file that means mergeTask becomes mergePopup, startMerge becomes showMergePopup, and cancelMergeTask becomes dismissMergePopup. In showEmptyView the misspelled actionViw becomes actionView. I am choosing names that say "popup" rather than something like openMergeDialog so that the vocabulary is consistent across the activities.

I am keeping the logic untouched on purpose. The dismiss still happens before the selection check, so an empty selection still closes any open popup, as the doc comment states. The empty catch block also stays silent. Other activities print the stack trace there, and I could add the same, but that would be a behaviour change and does not belong in this rename. The field is package-private and both methods are private, so the only call sites should be in this file. I still need to search the project to confirm nothing else touches mergeTask.

No new behaviour needs a test. A quick manual check is enough:
- Tapping merge with nothing selected shows the toast and closes any open popup.
- Tapping merge with files selected shows the popup.
- dismissLoading closes the popup.
- The empty view's button still opens the import screen.